The sports local data source names its operations after Room and the old "favorites" idea (nukeTable, getFavoriteSports, insertFavoriteSports). The interface callers use should describe what it does instead: clear stored sports, read them, insert them. That keeps callers independent of the storage details.

SportsRoomDatasource implements ISportsLocalDataSource. Each method wraps a SportDao call in withContext(Dispatchers.IO). The public method names simply repeat the DAO's: nukeTable, getFavoriteSports, insertFavoriteSports. That leaks the Room vocabulary into the interface. It also says "favorite" when the query actually selects every row in Sport. I want the interface to read clear, getStoredSports and insertSports, and the Room implementation should override those names.

I am keeping the DAO names as they are. SportDao and its generated implementation keep nukeTable, getFavoriteSports and insertFavoriteSports, so this class only renames the overrides and still delegates to the same DAO methods. Behaviour does not change: the null-safe sportDao calls stay, the IO dispatcher stays, and a null DAO still returns an empty list. Every caller of the old interface names, probably repositories and use cases, needs a look and an update. Any fakes or mocks of ISportsLocalDataSource also need updating. A test should confirm that clear empties the table and that insertSports followed by getStoredSports returns the inserted sports.